The registration service leans on helpers from unrelated packages and on a product notification manager. When a stream registration is requested, the device's messaging token should go to the chat service instead, so chat pushes reach the device. The service also needs wiring into the app component.

Today the service extends a base class and uses a messaging provider imported from `a20`, and an installation id source imported from `hs`. For a `RegistrationRequest.GetStream`, it fetches the messaging token and passes it to `ProductNotificationManager.subscribe`. I am moving the base class, the messaging provider and the installation id source into this service's own notification package, so those imports go away. The base class's `onCreate` asks the application component to inject the service. The component gains `injectRegistrationService`, which fills every field and sets the manager field to the chat service. I keep the field name `productNotificationManager` and change only its type to `ChatService`. That keeps the edit small and matches what the injector assigns. Renaming the field would also mean touching the component.

In the stream branch the token now goes to `ChatService.onNewToken`. The early return when `fetchMessagingToken` yields null stays the same, so nothing reaches the chat without a token. A test should check two things: a `GetStream` request with a token calls `onNewToken` exactly once with that token, and a null token calls nothing. It also needs to confirm that the injected fields are set before work runs.